The exception analyzer's getCategory in DBSLSQLExceptionAnalyzer, and the connection-error switch in DirectPooledConnection, compare error categories against bare numbers such as 0, 1, 7, 9 and 10. Readers cannot tell what each number means, and the code can drift from the category definitions. The category logic should be written in terms of the named categories, with the same behaviour.

Right now getCategory starts at 0 and walks the chained SQLExceptions. For each one it calls getAdjustedCategory on the error code. When that adjustment returns 10, or does not exceed the current category, the error code decides instead. Code 1 raises a category below 1 to 1. Any other code raises 0 to 7. Otherwise the adjusted category replaces the current one. The numbers are what the named categories in SQLExceptionAnalyzer stand for: NO_ERROR, DUPLICATE_KEY, NO_ERROR_CATEGORY, ILLEGAL_CATEGORY and CONNECTION_LOST. I will use those names.

I am only renaming, not reworking the rising-category logic. Any restructuring would risk changing results, and behaviour must stay identical. So the comparisons keep their exact form, including the < DUPLICATE_KEY check and the == NO_ERROR check. The comments get rewritten to use the names too. In DirectPooledConnection, the case 9 that fires connectionHandleErrorOccurred becomes case SQLExceptionAnalyzer.CONNECTION_LOST.

A test should pin down three cases. A chain with error code 1 gives DUPLICATE_KEY. A chain with an unknown code gives NO_ERROR_CATEGORY. When getAdjustedCategory returns ILLEGAL_CATEGORY, it is ignored and the error code decides. A CONNECTION_LOST category should still send an error event to listeners.